The terminal widget's code uses names that mislead readers. The routine that locates the PNG palette chunk is named as if it looked for a PE header. Its offset parameter carries the same misnaming, and the colour argument is called "rgbRgb". Some parameters are capitalised like types ("Char", "Attr"). The scrollbar's oldest-row variable has an unclear name. A couple of methods build a temporary only to return it, and one assignment carries a needless cast. I want these cleaned up so the code reads as what it does, with rendering and behaviour exactly unchanged.

The glyph-colouring path in TerminalItem works on an embedded PNG. It scans the byte buffer for the PLTE chunk, records where the chunk starts and which palette entry to rewrite, and then, for each palette colour, overwrites that entry and recomputes the chunk CRC before decoding an image. The doc comment on the scanning routine already talks about PLTE, the n+4 and n+7 entry offsets, and returning false when no PLTE is found. Its name, findPeHeader, says something else entirely. The parameter locationOfPE in patchPaletteEntry has the same problem, and rgbRgb for a single 0xRRGGBB value is just noise. I rename them to findPaletteChunk, locationOfPlte and rgb, so the names match the comments.

The scanner is private static, so renaming it means changing its declaration and its one caller in the glyph-image setup, where the comment notes the offsets are found once before any palette rewrite. I should still search the project for any other use of findPeHeader, even though the private modifier makes that unlikely. The CRC logic is untouched. It covers 'P','L','T','E' plus the six bytes at +4 through +9 and is written big-endian at +10 through +13. Only the identifier inside those index expressions changes, so the two-entry assumption in the comment still holds as written.

A few other spots get the same treatment. In insertChar the byte parameter is called Char and in addAttr the attribute is Attr. Capitalised parameter names read like types, so they become ch and attr. In addAttr that means the body now uses the lowercase attr. Since the old name differed only in case, I check that no field called attr in this class gets shadowed. If one did, the body would still refer to the parameter, which is what it should do. In the scrollbar drawing code, atfirstRow holds (savedFirstRow + rows) % bufferRows, the ring index of the oldest retained row. The comment right below says the thumb is "measured from the oldest row", so oldestRow is the natural name, and the viewY computation uses it the same way.

encodeColor and decodeColor each assign to a local and immediately return it. I return the expressions directly. The arithmetic stays identical: the +8 before % 8 keeps the result non-negative when index is below colorShift, the cell stride is 2048, and decoding reads bits 11–13. Likewise, in the row-clearing loop, cellChars[row][col] = ((byte) 0) becomes a plain 0. Java narrows a constant int in range to byte on assignment, so this compiles to the same store.

I deliberately keep this purely cosmetic rather than going further. I am not restructuring the PLTE search, generalising the CRC to arbitrary chunk lengths, or touching the palette offsets. Any of those would change behaviour and deserves its own review. Keeping the public method signatures in the same shape means callers of insertChar, addAttr, encodeColor and decodeColor are unaffected, because parameter names are not part of the Java call interface.

For verification, the main thing to pin down is that nothing observable shifts. A test should check that encodeColor and decodeColor round-trip every index 0–7 for each colorShift 0–7. It should also check that findPaletteChunk on a known two-entry PNG returns true and sets the same offsets as before. After patchPaletteEntry with a given rgb, the bytes at the entry and the CRC at +10..+13 should match a reference. Finally, the app should still build and render coloured glyphs and the scrollbar thumb as before.